PointTable, the cache-safe lookup table for the binary-field curve, does not build against BouncyCastle. It returns its own point type `EcPoint` and reads the field degree through `degree`. Neither exists in the library. The table should work with BouncyCastle's real point and field-element classes so that it plugs into the library's binary-curve code. Lookups must keep the same results and the same constant-time behaviour.

Today PointTable extends a Table type and declares `selectPoint` and `getPoint` as returning `EcPoint`. `toPoint` builds an F2mPoint from x and y words by taking the field degree from `f2m.degree`. BouncyCastle exposes a point as `ECPoint`, and the curve's degree is the field `m`, which F2mCurve already uses as `this.m`. The real binary point and field-element constructors and LongArray are package-restricted in BouncyCastle. So I bring F2mElement, F2mPoint, LongBitArray and Table in from the access class in org.bouncycastle.math.ec, which maps those names onto the real classes. I also import ECPoint directly. I keep the local names PointTable already uses instead of rewriting the body against ECFieldElement.F2m and LongArray. That way the masked loops in `selectPoint` stay exactly as they are, and only the return types and the degree read change.

F2mCurve has to move in step. It already sets `coord`, overrides `precomputeBatch` to return Table, and reads coordinate words through `F2mAccess.words`. I should still check that its visible `m` is the one `toPoint` reads, and that F2mElement takes (degree, terms, words) in that order. F2mPoint's trailing int is ignored, so passing 0 is fine. A test should build a table from a handful of points on a binary curve. Then `selectPoint(i)` and `getPoint(i)` should both return points equal to the inputs for every index, including the first and last rows.